The community leader orders list no longer builds. Its adapter still uses the old binding for the end-user order row and the old, prefixed field names on the header and footer bindings, such as textViewStockOuts, buttonStockOutsDeliverid and textViewCreditsValue. The generated bindings don't have those anymore. The end-user order row should use the same order-item layout binding as other order lists. Every row should bind as it does today, with the same text, visibility rules and click callbacks, so leaders see no difference and the module compiles again.

The adapter binds several row types. The end-user order row sets a debounced click on its container that calls onEndUserOrderClick with the item currently at that position. The header row shows the gray spacer unless the holder's layoutPosition is 0. It always hides the disclaimer. It shows the stock-outs link when a stock-out action is pending and the deliver button when there are stock-out products and nothing is pending. The label row sets a title and a value. The footer fills the payment, discount, earnings and credit values, toggles the outstanding-credit value and title together, and ties the used-credits row to shouldDisplayDiscountsDetails. The button row clears the first button's text. All of that logic is fine. What breaks is the names it reaches through.

The end-user row's binding is now the shared order-item binding, with cardView where the adapter expects cardviewContainer. The header and footer bindings dropped their textView/button/view prefixes: graySpace, disclaimer, stockOuts, stockOutsDeliverButton, creditsValue, creditsTitle, outstandingCreditsValue and outstandingCreditsTitle. In the label and button bindings, valueView and firstButton are apparently typed more loosely than the adapter needs. So setting text on valueView and treating firstButton as a MaterialButton no longer compile.

I could rename ItemEndUserActiveOrderBinding everywhere it appears: the view holder class, its inflation and every reference. Instead I import the order-item binding under the old name. That keeps the holder declarations and the rest of the file untouched and limits the edit to field accesses. The cost is that a reader sees the old name and has to check the import to find the real type. I accept that for now. The other fields I rename in place, because no aliasing exists for properties. For valueView and firstButton I cast at the call site to TextView and MaterialButton rather than changing the binding classes. These casts are only correct if the inflated views really are a TextView and a MaterialButton. Otherwise they throw at bind time, so I still need to check both layouts before relying on them.

Nothing about behaviour should move. The conditions stay exactly as they are: graySpace hidden only at layoutPosition 0, disclaimer always false, stockOuts visible on hasPendingStockOutAction, and the deliver button on hasStockOutProducts && !hasPendingStockOutAction. They remain mutually exclusive. The deliver button keeps its two separate with blocks, one for visibility and one for the click, and its click still calls onDeliverClick with the order number and status. Listeners are still reset on every bind, so recycled holders don't keep stale items.

Something still has to fill the client name, total and status on the end-user row from the leader's EndUserOrderItemUiModel. Probably that is a shared row helper that needs an overload taking the order-item binding. It would set clientNameText, orderTotalText and orderStatusText, and hide helpButton when not in detail. I'll check that it exists and is called. The goals row's binding also needs to exist with titleView and goalsList, bound from the goal earnings title and the recycler ids.

A test should bind each view type and pin down the following. The spacer is hidden at position 0 and shown elsewhere, and the disclaimer is always hidden. The stock-outs link and deliver button follow their flags and are never both visible. The outstanding-credit title and value toggle together, and the credits row follows the discounts-details flag. Clicks deliver the currently bound item or order number and status after a rebind. The first button's text ends up null. Binding the label and button rows also checks that the casts hold on the real layouts.